The simple-selection onboarding screen's view model has fallen behind the shared onboarding code. It still uses older names for the base view model, the analytics logger, the navigation dispatcher, the camera-permission check, the onboarding state fields, the affirmation route and the image picking and compression helpers. Its input type is also a mismatched class. As a result it no longer fits alongside the group-picture, purpose and loading screens. Bring it in line with those current APIs. Keep its behaviour exactly as it is: the same analytics events and parameters, the same navigation, and the same picture handling.

Right now `SimpleSelectionViewModel` extends `StateViewModel` with `SearchCurrencyViewModel` as its input type. That name is unclear and clearly wrong for this screen. It passes a `stateBinding` lambda, reads its input through `currentInput()`, and logs with `logger.log(event, params)`. It also dispatches through `NavigationDispatcher.instance`, checks the camera with `CameraPermissionChecker.hasPermission()`, and reads `onboardingPurpose` and writes `groupPicture` on the onboarding state. For the Affirmation route it passes `title` and `source` with a `SimpleSelectionSource` value. Image picking and compression go through `MediaFiles`, `ImageCompressor`, `CameraType` and `PickerType`.

The sibling view models have already moved on. `GroupPictureViewModel` uses `initialInput` and `mapper`, `logger.logEvent(key, info)` and FileKit directly. The new purpose view model writes `groupCategory`, calls `NavigationDispatcher.dispatch` with no `instance`, and builds the Affirmation route with an `AffirmationTrigger`. `LoadingViewModel` reads `groupImageByteArray` and uses `input`. This file is simply out of step, so the job is a mechanical alignment rather than a redesign. I considered keeping thin wrappers around the old names, but that would leave two vocabularies for the same things. The other screens don't do that, so I'll use the same calls they use.

Concretely, the input becomes a dedicated `SimpleSelectionVMState` holding `simpleSelectionType` and `pictureModalIsVisible`. The mapper builds `SimpleSelectionViewState` from it plus `onboardingStateHolder.state.groupCategory`. All four analytics calls move to `logEvent` with `key`/`info`, and the `ONBOARDING_PURPOSE` parameter now reads `groupCategory.name`. The `GroupCreated`/`No` branch navigates to `Affirmation(type = "CreateGroup", trigger = AffirmationTrigger.GROUP_CREATED_SIMPLE_SELECTION)`. I should confirm that `AffirmationTrigger` has that entry. Picking uses `FileKit.openCameraPicker(FileKitCameraType.Photo)` and `FileKit.openFilePicker(FileKitType.Image)`. The bytes come from `photo.readBytes()` and go into `FileKit.compressImage` with the same JPEG, 65, 1200, 1200 arguments as before. The permission check becomes `CameraPermissionChecker.check()`.

The behaviour I must not disturb is all in the ordering. `onOptionSelected` logs before any branching, so Yes on `GroupPicture` still logs even though it only opens the modal. `takeCameraPhoto` returns right after opening notification settings when permission is missing, so no click event is logged and no picker opens. In `selectImage`, the click event always fires, and a null picker result returns before the selected event, the state write and navigation. The compressed bytes are written to `groupImageByteArray` before `GroupPicture` is dispatched, so that screen finds them in the holder. Declining on `GroupPicture` still clears the stored image before going to `NoGroupPicture`. I keep the direct `onboardingStateHolder.state = ...` assignment. The purpose and loading screens use `updateState`, though, so I need to check that `state` is still settable. If it isn't, this should switch too.

Outside this file, `SimpleSelectionVMState` has to exist with those two fields. `SimpleSelectionViewState`'s second parameter needs to accept a `GroupCategory`, and I should confirm its declared type. Any remaining references to `SimpleSelectionSource`, `MediaFiles` or the old holder field names elsewhere probably need the same treatment. The screen that calls `trackSelectionDisplayed`, `showPictureModal` and the picker functions shouldn't need changes, since none of those signatures change.

Tests should pin down a few things. Selecting No on `GroupCreated` emits `ONBOARDING_SIMPLE_SELECTION_SELECTED` with type, answer and purpose, then navigates to Affirmation with the `GROUP_CREATED_SIMPLE_SELECTION` trigger. No on `GroupPicture` nulls `groupImageByteArray`. Showing and hiding the modal toggles `pictureModalIsVisible` in the view state. Missing camera permission opens settings without logging. A cancelled picker logs only the click event and leaves state untouched. A successful pick stores compressed bytes before the `GroupPicture` navigation.